The codebase has two separate helpers for posting work to the main thread, MainThreadExecutor and MainThreadHandler, and call sites are split between them. One of them should be the only path for immediate, delayed and cancelled main-thread tasks. That keeps call sites consistent and makes scheduling easier to reason about.

In AdConfigManager, both the position-config path and loadConfig hand their results back by posting a lambda through MainThreadExecutor.runOnUiThreadDelayed with a delay of 0. The point is to deliver listener.onLoadSuccess and callback.onSuccess asynchronously on the UI thread rather than inline. Other files already depend on MainThreadHandler, for example DenyPermissionHintDialog. So I am moving everything onto MainThreadHandler instead of keeping both helpers. The calls become MainThreadHandler.postDelayed with the same 0 delay, so the callbacks still come later on the main thread and never synchronously.

The same swap has to reach every other user. That means RewardVideoAdView's 10000L timeout, VideoAdCountdown's repeating progressChecker and its removeCallbacks, FillAdWorkerNode, and AdWorker. In those, runOnUiThread becomes runOnMain. DenyPermissionHintDialog's remove becomes removeCallbacks, so cancellation uses one name everywhere. Any imports of MainThreadExecutor also need updating. A test should confirm that loadConfig's callback does not fire before the call returns, and that removeCallbacks still stops the countdown's reposting.